The plain home screen has three faults. First, when a pull-to-refresh fails, the error status appears but the refresh indicator keeps spinning. Second, an item whose target view has no menu id crashes the home list. Third, items with no date or an unparsable date land in arbitrary spots in the list, and the ordering is not a valid ordering at all.

The wanted behaviour: a failed refresh ends the indicator, a null menu id is treated like any other unmatched id, and undated items sit after the dated ones, which stay newest first.

In the load callback, on success the fragment sets the loading status to 0, deals with the data and calls onRefreshComplete on mScrollView. On failure it only sets status 3, so the pull-to-refresh header is never released. The fix is to call onRefreshComplete in the failure branch too, with the same null check on mScrollView, since the view may already be destroyed. The comment that claims completion is success-only has to be corrected.

Where a list view is chosen for an item, the code calls equals on getTargetView().getMenuId() straight away. getModelItems tolerates a null menu id, so a null can reach this point and throw. I could guard each comparison, but defaulting the id to an empty string is simpler. "" matches none of the menus, so the item gets whatever the unmatched path already gives it.

ItemComparator returns -1 whenever either date is empty or fails to parse. That breaks the comparator contract, because compare(a,b) and compare(b,a) can both be -1. The sort may then throw or scatter the undated items. Instead I return the difference of the two "missing" indicators: an undated item sorts after a dated one, and two undated items compare equal. I apply this both to the empty-string check and to a null result from TimeUtil.strToDate. Because the sort is stable, undated items keep their relative order. The comment describing the old -1 behaviour needs updating as well.

A test should load the plain home with trailing undated items and assert they stay after the dated ones, newest first. It should also fail a refresh and check that the pull-to-refresh is no longer refreshing.